When the shared thread pool is saturated, with 30 threads busy and 10 tasks already waiting, new work handed to ThreadPoolManager.execute is rejected and silently dropped. Background jobs can vanish under load. Every submitted task should still run, even past the pool's limits.

Right now execute wraps threadPool.execute in a catch of Throwable that only prints the stack trace through ThrowableExtension. Once 30 threads are busy and 10 tasks are queued, the default rejection policy throws, and that catch swallows it. The runnable is lost and the caller never finds out. The comment in the method says so outright.

I want the rejection to trigger a fallback rather than only a log line. I'll catch RejectedExecutionException specifically, ahead of the generic Throwable catch, and start the runnable on a fresh thread from the existing threadFactory. Reusing the factory should keep naming and daemon settings consistent, though I'd check what it sets. I could set a CallerRunsPolicy on the executor instead, but that would block whichever thread calls execute, possibly the UI thread, so a separate thread is the better choice here.

Other throwables keep the old print-and-ignore behaviour, and the comment needs updating. A test should fill the pool and queue with blocking tasks, submit one more, and assert that it still runs.